The shared failure type in ad.core is named AdError2, which is an awkward name. It also reads like a version of the SDK's own AdError that every adapter already imports. Ad adapters should report load and show failures through a clearly named failure type. The code and behaviour passed to listeners stay the same.

In GMRewardVideoAdapter, onRewardedAdShowFail appears twice and onRewardVideoLoadFail once. Each wraps the GroMore AdError's code and message in ad.core.AdError2 and passes it to adListener?.onAdResult. The same file also imports the SDK's AdError, so having AdError2 beside it is confusing, and the name says nothing about what the object is. The type is being renamed to AdFailure in ad.core, so every construction site has to follow. That includes the GroMore, TopOn, GDT and CSJ adapters, which build it with -1 or SDK codes.

I am not adding a typealias or keeping the old name as deprecated. A clean rename keeps one name across the codebase, and the adapters are internal callers. The arguments do not change: p0.code and p0.message still go through, so a load failure and a show failure still reach the same callback with the same data. Whether anything else refers to AdError2, such as listener implementations matching on the type, still needs a search. Compilation is the main check here. A test could confirm that a show failure delivers an AdFailure carrying the SDK's code and message.